ScreenStateReceiver implements interfaces and calls a future helper whose names (goa, wja, jwb) say nothing about their role, so it is hard to see what contracts the receiver fulfils. These should have descriptive names so the signal-collection code is readable, with behaviour unchanged.

Today ScreenStateReceiver extends BroadcastReceiver and implements two interfaces named goa and wja. Its zza() override builds an AdsListenableFuture by passing a c6a task (constructed with this and the byte 13) plus this.executor to jwb.i. Those names give a reader nothing. From how the receiver is used, goa is probably the request-signal contract and wja the asynchronous signal-source contract, and jwb is probably a helper class of future utilities. I plan a pure rename to RequestSignal, AsyncSignalSource and SignalFutures. The method name i, the c6a task and the executor argument stay as they are, so what zza returns is unchanged.

A rename like this has to cover every declaration and every implementer or caller in the project, not just this file. Otherwise the build breaks. Leftover reflection or keep rules that name the old types still need a look. Since behaviour is unchanged, the checks are that it compiles and that existing tests of the future zza returns still pass.